The assessment run breaks on incomplete reference data. If the art-group view cannot be built, if a probe has no type codes, if a measurement table is missing, or if a lookup lacks a sub-type number, the code either throws a NullPointerException or keeps going with half-loaded data. Each case should instead end that step cleanly, so one bad probe or a missing view does not crash the whole run.

When the view model cannot be made, loadArtGruppen logs the error and returns true. determineArtGruppen ignores that return value and goes on to read the group map from flGruppen or stGruppen, which may hold nothing or only partial data. I check the result and return true right away. In the catch block I also set flGruppen to null for myType 0 and stGruppen to null otherwise, so a later call sees that the data is not loaded and does not reuse stale data. This probably relies on the loader treating null as "not loaded yet", which I still need to confirm. In the key building, myType 1 appends tbNr even when it is null, which makes keys ending in "/null" that can never match. I only append it when it is present.

The row count of hm is read without a null check. I treat a null hm as zero rows, which then takes the existing "nothing to do" path that restores the measurement ordering. After the type-code switch, a probe whose result is true and whose fromIndex is not -1 has no type codes, so I return true before the taxa conversion and art-group lookup. I keep fromIndex == -1 going on, because a probe without valid rows still has to reach its message further down. Tests should cover a failing view creation, a null hm, a myType 1 row with no tbNr, and both branches of the early return.